In the type-51 image-text snippet, the two subtitle rows decide whether to show by looking at each other's images. If only the first row's image has a url, the first row can hide while the second stays visible, and the reverse happens too. Each subtitle row should stay visible when its own text or its own image is present, so content isn't dropped or empty rows shown.

In setupTitleAndSubtitles, subtitle1Container is hidden when subtitleData's text is blank and subtitle2ImageData's url is blank. subtitle2Container is hidden when subtitle2Data's text is blank and subtitleImageData's url is blank. The image fields are crossed over. The comments even say the first row depends on the second subtitle's image, which reads like the swap got written down as intended. Because of this, a snippet with only a first-row image and no first-row text hides that image's container. A snippet with only a second-row image does the same to row two.

The fix is to pair each container with its own image: subtitleImageData for row one and subtitle2ImageData for row two. I'll also rewrite the comments so they match. I'm not adding a separate check of the image view's state, because the url is already what decides the behaviour. Edge cases: both text and url blank should still give GONE; text alone or url alone should give VISIBLE. A test should set only one image url at a time and assert that only the matching container is visible. I probably also need to check that the image binding elsewhere in the file puts each image into the container I now assume it lives in.